Two upload requests in DefaultUploadNetWork still carry explicit casts to PostRequest2 on the result of HttpClient.post(...). One is the authorization request and the other is the result report. These casts are now redundant and add noise and warnings. The calls should read plainly without changing request behavior.

In DefaultUploadNetWork, both the authorization call to UploadConfig.authorizationUrl and the result call to UploadConfig.resultUrl build a request with HttpClient.post(...). Each chains needResponseHeader(true) and upJson(...), then casts the whole expression to PostRequest2 before calling execute with an HttpCallback<String>. The cast only compiles without harm if the chain already yields a PostRequest2. This is probably the case now, with post and the builder methods typed to return it, so the cast is redundant. Other redundant casts are being dropped elsewhere in the same cleanup, such as the int cast on DimenUtils.px2dp and the Activity cast on context.

I'll simply drop the two casts and keep the declared type PostRequest2, so a wrong return type is caught by the compiler rather than at runtime. I should still check that needResponseHeader and upJson really return PostRequest2 and not a base type. Otherwise the assignment won't compile. Request headers, body and callbacks stay identical, so existing upload tests should pass unchanged. There is nothing new for a test to pin down beyond a successful build.